The content detail binding class refers to its data binding base-class methods by short, unclear names such as f, i, j, n, x, y, l, r, p, e and d. Those names do not match the androidx ViewDataBinding and LiveData API, and the other generated bindings in the app are moving to the standard names. The class should override and call the standard data binding methods, so that it stays consistent with the rest of the bindings and with the library. Its behaviour, dirty-flag handling and click dispatch must not change.

Today this binding overrides f(), i(), j(), n(int, int, Object) and x(int, Object), all marked @Override. From their bodies these are the execute, pending-check, invalidate-all, field-change and set-variable hooks. Inside the class it calls ViewDataBinding.l to map the views, y to register LiveData, r to unbox a Boolean, p to request a rebind, e to notify a property change, and d on LiveData to read the value. The constructor ends with j(), which assigns 16 to mDirtyFlags and requests a rebind. The header comment on mDirtyFlags also refers to j().

The cause is that these names only work if the base class exposes them under those exact names. The sibling bindings, such as RendaRiaBinding2, RendaRiaBinding3 and MyStuffBinding2, are switching to mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox and getValue. Once the shared base uses the real androidx names, every @Override on f, i, j, n and x here would target a method that no longer exists. Each call would also fail to resolve. So this file has to follow the same rename. A partial update would leave it broken.

I am choosing a straight rename to the library's own names. An alternative would be thin adapter methods that keep f, j and the rest and forward to the real ones. That would preserve the unclear surface and duplicate the API, and it would not match what the other bindings are doing. The mapping is clear from what each method does. f becomes executeBindings and i becomes hasPendingBindings. j becomes invalidateAll, x becomes setVariable and p becomes requestRebind. e becomes notifyPropertyChanged, y becomes updateLiveDataRegistration, r becomes safeUnbox, l becomes mapBindings, and d on LiveData becomes getValue. I will also update the mDirtyFlags comment so it names invalidateAll instead of j().

The one edge case that is more than a rename is the field-change hook. The current n takes (int, int, Object). The androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), with the object in the middle. I need to reorder the parameters while keeping their names. Then the body, which switches on n for the slot and checks n2 for the field id, keeps its meaning. If I only renamed the method, it would either fail to override or quietly swap the object and field-id arguments. The masks and bit values stay exactly as they are. That covers 0x1a and 0x1c, the 16 from invalidateAll, and the 0x8 set by setVariable for id 17, along with the callback ids 2 and 1 on mCallback1 and mCallback2.

Beyond this file, the other bindings are already being moved, including their onClickCallback to onClick rename. I still need to check that this class's onClick and its ClickListener type match the callback interface those files now use. I also need to confirm that ToolbarTabsBinding and the base class no longer declare the old short names. Some comments inside executeBindings and invalidateAll may still mention f(), and I should tidy those while I am here.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true and mDirtyFlags is 16. setVariable(17, vm) returns true and sets bit 0x8, and any other id returns false and leaves the flags alone. onFieldChange with field id 0 on slots 0, 1 and 2 reports a change. Any other field id reports none. The test should call onFieldChange with the object as the second argument, which checks the parameter order. Executing the bindings after setting a view model with colour and favourites LiveData should read their values through getValue and register them in slots 0 and 1.